The location code chooses between the GPS and network providers by testing shared search-state fields whose names talk about layouts, retries and indexes. They really record how far the provider check has got, so the logic is hard to read. The fields should be renamed to say that, with no change in behaviour.

When no fix is held yet, this search reads a cached last-known location. It compares SearchState.lastIndex with SearchState.defaultLayoutId and reads GPS if they match, otherwise the network provider. In checkLocationSettings, lastIndex is set to retryCount at the start, to defaultLayoutId once the GPS query returns without throwing, and to maxRetries once the network query returns. The exception handler in EvvatorSearch resets it to retryCount. So the field is a stage marker, and names like "default layout id" and "max retries" make this comparison look like it is about the UI.

I will rename the field and its three markers in SearchState to stage names and update every reader. That covers this search, the business and category searches, ListingAdapter and EvvatorSearch, plus the comment here. The same pass renames lastState to a line-number name and pendingCount to a response-code name.

The integer values stay exactly as they are: -1 initially, 0 at start, and 2 for both provider markers. Because both markers are 2, the GPS branch is taken whether the stage was set by the GPS query or the network query. I will not change any comparison in a pure rename.

A test should pin three cases. The network provider is read while the stage is still -1 or back at 0 after a failure. GPS is read once checkLocationSettings has run without exceptions.